When the setup screen decides that a user needs onboarding, nothing happens today. The ONBOARDING route in SetupActivity is empty, so new users never reach the welcome screen and get stuck on setup. The ONBOARDING route should open the onboarding flow, starting at the welcome screen, and close the setup screen so that Back does not return to it. The MAIN, LEGAL and FORCE_UPDATE routes stay as they are for now.

Right now `route` in SetupActivity maps every Destination to Unit. The doc comment says none of the target screens is in the build yet and that each route should finish the activity. For ONBOARDING, the gap is that the flow's first screen, WelcomeFragment, has no activity hosting it. I'm adding an onboarding host: a LaunchActivity that inflates its layout and sets the onboarding nav graph on `nav_host_fragment`. It gets a companion `start(context)`, matching the `MainActivity.start(this)` pattern the comment already expects for MAIN.

In SetupActivity, the ONBOARDING branch calls that start and then `finish()`, so setup leaves the back stack, as the doc says every route should. I'm also dropping "no host in the tree" from the ONBOARDING line of the comment. MAIN, LEGAL and FORCE_UPDATE stay Unit, because their hosts are still missing. The host activity probably needs a manifest entry, plus the layout and nav graph resources. The OnboardingViewModel's imports and constructor also need aligning with the APIs actually available, so its Koin definition should get a look. A test should check that an ONBOARDING destination starts the onboarding activity and finishes setup.